When the native policy or channel policy JSON parses but has no entities field, the manager currently goes on as though there were valid data. Separately, unregistering an activity drops whichever activity is held, even a newer one. Both should leave existing state untouched.

Right now both JSON loaders only check that Gson returned a non-null NativePolicyData or NativePolicyChannelData, then take data.entities. A payload that parses but has no entities (an empty object, say) gives a non-null data with a null list. The code then clears or replaces the existing map on what amounts to an empty parse, and probably fails further on when it iterates the list. The comments already say old entries should go only after a successful parse, so I tighten the guard to also require data.entities != null in both places. The code after the guard stays as it is.

unregisterActivity ignores its argument. Its own doc says whatever is held gets cleared. So when an old activity's teardown runs after a new one has registered, the new reference is lost. I compare mActivityWeakReference.get() to the argument before clearing, and update the doc to match. If the referent has already been collected, get() returns null and nothing is cleared. That is harmless.

Tests should cover three cases. Entity-less JSON keeps the previous map contents. Unregistering a stale activity keeps the current one. Unregistering the current one clears it.